When a user votes for a song that is already on a floor, the app deletes that song from the floor entirely instead of counting the vote. Voting on an existing song should toggle the current user's vote on it, so one person cannot wipe out everyone else's votes.

Right now, when SongRepository finds the song already on the floor, it calls removeSongFromFloor instead of voteOnSong. That method resolves the user id and then asks FirebaseDataSource.removeValue to delete the node at floors/$floorId/songs/$songId. VoteSongUseCase.voteForSong goes through the same path, so any vote on an existing song removes it for the whole floor. The user id is fetched but not used in the path. The data source already has a transaction and its own userId lookup, which is probably the right place to flip the current user's vote.

I'll rename the repository method to toggleSongVote and point it at a data-source toggleVote instead of a delete, so the name no longer suggests removal. I'll also update the use case and the comment in the found-song branch. The found-song branch should still emit the existing entry. Tests should check that a second vote from the same user undoes the first, that a vote from a different user is added, and that the song node stays in place after either.